This custom page activity still calls the shared ad, URI and intent helpers by names that no longer match the single set the other custom pages now use. The ad call, the display-text and phone-cleanup calls, the tagging and browser-mapping calls, and the intent creation all use their own variants, so the page falls out of step with the consolidated helpers and will not build against them. Bring the page onto the common helper vocabulary so every custom page reads the same way. Ad placement, link routing, tag numbers and failure toasts must behave exactly as they do now.

Today the page loads its content ad twice, once at the end of setup and again in onDelayedAdLoad. Both times it calls AdLoader.loadAds with contentAdLayout and AdConfiguration.adViewDetail, which it imports from the ads package. The WebView client routes links by scheme. App URIs go through IntentHelper.openAppUri, and a failure toast uses UriUtils.getDisplayText. A tel link is cleaned with cleanPhoneUri, tagged 5432 with UriBuilder.tag and sent as ACTION_DIAL. sms and smsto links, when handleExternalLinks is off, are tagged 5432 and opened externally. mailto and geo are tagged 5418, market 5432 and vnd.youtube 5383. In the external-links branch, isWebViewUri keeps a URL inside the WebView, and anything else is mapped with toBrowserUri. openExternalUri builds its intent with createViewIntent.

The need is consistency. The other custom pages are being moved onto one vocabulary: AdLoader.loadAd with AdConfig.CONTENT, UriUtils.isAppUri, getDisplayUrl, toDialUri, isWebUri and formatForDisplay, UriBuilder.build and toExternalUri, and IntentHelper.openAppUri, createIntent and openUrl. Each page currently carries its own names, for example isLocalUri, shouldLoadInWebView, buildUri, rewrite and map. This page is one of the stragglers, so I rename its call sites one for one. I could keep thin aliases inside the helpers so the old names still resolve. That would preserve the divergence the consolidation is meant to remove, and the next reader would still face several names for one operation.

The mapping has to be exact. In the tel branch the order stays the same: the URI is normalised for dialing first and then tagged. Every numeric argument has to carry over unchanged, and that includes 5432 for the sms case and 5383 for YouTube. The nested shorten around the display text in the catch path becomes formatForDisplay around getDisplayUrl, keeping the same wrapping. The predicate matters most. isWebUri replaces isWebViewUri in both the try block, where it returns false so the WebView loads the page, and the catch block, where it decides which toast to show. It must mean "stays in the WebView" and not its inverse. Since other pages map isLocalUri and shouldLoadInWebView onto the same name, that reading is probably right, but I still need to check the helper's body.

For the ads, AdConfig is referenced without an import. It probably sits in the activity's own package, so the AdConfiguration import from the ads package can go. I should confirm that AdConfig resolves there and that CONTENT is the placement that adViewDetail used to select. Otherwise the page would show a different ad unit with no compile error to warn me.

Beyond this file, the helper classes have to expose the unified names, and the remaining custom pages need the same treatment. A project-wide search for the old names tells me whether any caller is left. Dropping the import leaves a stray blank line among the imports, which is harmless.

A build is the first check, since any missed name fails to compile. Behaviourally, a test should confirm several things. A tel link produces ACTION_DIAL with the normalised, 5432-tagged URI. mailto and geo carry 5418. A web URL in external-links mode makes shouldOverrideUrlLoading return false and updates lastUrl. Each failure path still consumes the URL with the expected toast text. Finally, both the initial and the delayed ad load target contentAdLayout with the content placement.